When the app runs somewhere Firebase's automatic start-up doesn't happen, such as JVM unit tests, Firebase is never set up. Anything using it during or after launch then fails. Firebase should be ready from the very start of the application, as it is on a device.

Right now NisnassApp.onCreate calls super.onCreate() and then goes straight to configuring ToolbarConfigs. It never touches Firebase and relies on Firebase's own start-up provider to create the default app. On a device that provider runs before onCreate, so things work. Where the provider doesn't run, probably under test runners that build the Application directly, any later call that expects the default FirebaseApp fails.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before the toolbar setup and anything else that might reach Firebase. On a device the provider has already made the default app. As I understand the API, initializeApp then just returns that app, so calling it again should be harmless, but I'll confirm this before relying on it. I'd rather do this than add per-test setup, so every entry point behaves the same. A test should start the application the way the test runner does and check that the default FirebaseApp is available afterwards.